Worldgen blocks in the Future Minecraft port (crimson nylium and crimson fungus) should run their hooked legacy procedures. Nylium should fire its check on a random tick, and the fungus should fire its check when a neighbour changes. There is no test that proves these hooks are reached, so a regression would go unnoticed. Procedure writes must not yet change the world, because they still wait for the structure authority's certificate.

The existing tests in FuturePreservationTest cover things like slow falling, but nothing checks that worldgen blocks call their procedures. LegacyWorldgen exposes an invocationCount per procedure name, so I can check dispatch directly without depending on what the procedure does to the world. I plan to place crimsonnylium and assert that it randomly ticks. Then I call randomTick and expect the ProcedureNyliumBlockAbovePro count to go up by exactly one. Nylium with nothing above it must stay nylium. Next I put crimsonfungi on top and swap the block below it for stone. That neighbour change should bump ProcedureFungiCheckBlock by exactly one.

The tricky part is the last assertion. The fungus ought to break off stone, but procedure writes are held until the structure authority issues a certificate. So the test checks that the fungus is still there, which separates "the hook fired" from "the world was written". I read counts before and after rather than expecting absolute values, because other tests may already have run these procedures. The block registration probably needs a look so that nylium actually reports isRandomlyTicking and the fungus reacts to neighbour updates.